The reward section list in the drawer only takes the drawer's width and not its height. Because of this, the scrolling sections cannot fill the space between the header and the bottom buttons. The list should take the drawer's full height, so that the sections scroll in that middle area and the buttons stay at the bottom.

Right now RewardSectionList puts its ConstraintLayout under Modifier.fillMaxWidth() with a white background. That makes the layout as wide as the drawer, but its height comes from its content. The sections should scroll between the header and the buttons, and the between-constraint there is meant to fill that space. It probably can't do that while the parent only wraps its content, because there is no fixed height for the middle area to stretch into. So the sections either collapse or push the buttons off, and the white background stops partway down the drawer.

The smallest fix is to change the modifier to fillMaxSize(), keep background(Color.White), and swap the import from fillMaxWidth to fillMaxSize. I'll also extend the comment so it says why the full height matters. The body constraints and the LaunchedEffect stay as they are. A test should check that the buttons sit at the bottom of the drawer and that a long section list scrolls between the header and the buttons. It should also check that a short list still leaves the buttons at the bottom on a white background.